Sending a message in a booking room gives the user no clear result. Nothing says whether it went through, and when sending fails the typed text is simply lost. A second message sent right after the first should appear in the room's list at once, just like the first, and be stored in the Booking table. Leaving the booking tabs and coming back must not start another background refresh loop each time, because the loops pile up and keep polling. A room with more messages than the list can hold should show its newest ones. The tests should cover all of this.

Today the send handler in GetBooking only logs the result. It replaces it with the failure text only when `resultSend[0]` is null. But the same handler resets `resultSend[0]` to "" at its end, so after the first send a failure shows up as an empty string, and the null check never fires for it. No message reaches the user either way. The field is also cleared before the request, so a failed send throws away what was typed. I am treating an empty result as a failure. I will show the result with `Utils.message`, and when the result is not `sendOk` I will put the description back into the field. In the tests, the latest Robolectric toast is what tells me the send has finished.

The refresh loops are the second problem. In GetBookingTabs, `onDestroyView` only sets `updatingOk` to false, and the loop checks that flag after a 15 s sleep. If the user comes back within that window, the new view probably sets `updatingOk` back to true before the old thread looks at it. The old thread then keeps running beside the new one. The `InterruptedException` catch in both fragments is empty, so even an interrupt would only cut one sleep short. I could give each thread its own flag, but the fragment already holds the thread in `updatingMessages`. Interrupting it in `onDestroyView`, and returning from the loop on the interrupt, ends that exact thread whatever the shared flag says. I am making the same change in GetBooking. While I am in GetBookingTabs, I also need to close the cursor before closing the database.

For the tests, the existing send test gets a wait for the `sendOk` toast before it checks the site, so it no longer races the worker. The new test sends two messages in a row. Before each send it records `ShadowToast.shownToastCount()` and waits for the count to grow. Reading only the latest toast could match the first send's toast a second time, so the count is the safer check. After that it checks that the second row is stored with room `1`. It also checks that the second message appears at adapter position 2, after the room's existing question and the first message, without a manual download. Probably some of the GetBooking send path that adds the row locally still needs a look, to make sure a second send works from clean state. The reset of `progressBarStatus` and `resultSend` matters here.

For the loop test, I count live threads that have a frame in an anonymous class of GetBookingTabs. I switch to section 1 and back to section 7, then wait until exactly one such thread remains. The old thread exits only after its interrupt lands, so I use `waitFor` and not an immediate assertion.

For the newest-messages test, I need rows that another member writes. I will add a small `post` helper that sends a form to the local test site, the way another app would. It posts `numberrows_booking` notes from Bob into room 1, with increasing `timemessage` values. Counting the seeded question, the room then holds one more message than the list fits. The list should show exactly `rows` entries, from "Note 1" to "Note rows", so the oldest message falls off.

Edge cases are a send that fails after an earlier success, which must restore the text and show `sendnoOk`, and an interrupt that lands while the handler message is being sent rather than during the sleep. That second case still ends the loop at the next sleep.